The sign-in dialog no longer builds. The classes it depends on have changed how they expose things: the base dialog, the day-list view, the sign-in config store, the rewarded-ad loader and the feature flags. The dialog still uses their old getters, setters and callback names, so the module fails to compile and the daily sign-in dialog cannot ship. The dialog needs to work against the current APIs and behave as it does now. That covers the 7-day reset, video sign-in limits and counters, auto sign-in, the all-signed-in state and the unlock hint.

SignInDialog currently targets an older surface of its collaborators. It overrides `layoutId` as a property, reads `isAllSignedIn` and assigns `checkInDays` on the day list as properties. It assigns `signInChangeListener` and checks `isContentReady`. It calls Java-style getters with a `2` suffix on SignInConfig, such as `getCheckInDays2()`, `getVideoCheckInMaxTimes2()`, `getVideoCheckInTimes2()` and `getFreeTrialDays2()`, along with matching setters. It registers the rewarded-ad result through `setOnResult` and reads `isRewarded` as a property. Those members no longer match the other classes, so the file fails to compile. The fix is to speak the current API of each collaborator without changing what the dialog does.

The mapping is mostly mechanical. The base dialog wants a `getLayoutId()` function override. SignInView exposes `isAllSignedIn()` as a function, a `setCheckInDays(...)` setter and an `onSignInChangeListener` property. The content-ready flag on the base class is `contentReady`. SignInConfig is now property-based: `checkInDays`, `videoCheckInMaxTimes`, `videoCheckInTimes` and `freeTrialDays`, both read and assigned. The ad loader uses `setResultCallback`, so the labeled return in the lambda must become `return@setResultCallback`, and the result's `isRewarded()` is a function. I am not going to add compatibility shims in the other classes to keep the old names alive. That would just spread two spellings of the same API, and this dialog is the caller that has to move.

Two spots are not pure renames, and I want to check them before trusting them. The reset guard in `show()` moves from `AppFeatures.isCheckInResetEnabled()` to `AppFeatures.isDebugBuildCached()`. That changes which builds clear a finished 7-day cycle back to 0. I still need to confirm in AppFeatures that this is the flag now meant to gate the reset. I also need to decide whether the comment about the reset feature should be updated to match. The second spot is the reward path, which used to call `setVideoCheckInDays(checkInDays)` and now calls `addVideoCheckInDay(checkInDays)`. "Add" suggests recording one day rather than overwriting a value, so I need to look at SignInConfig to be sure the stored data still means what `updateUnlockHint` expects.

The ordering in the reward callback has to stay intact. The early return keeps the count from passing 7. The day is stored before `videoCheckInTimes` is incremented, so a later `updateUnlockHint` sees both values updated. The increment now reads the property and writes it back, which is the same read-modify-write as before. The pending auto sign-in `Runnable` must still run right away when content is ready, and otherwise wait until `initView` has finished. `onSignInChanged` still re-reads `SignInConfig.checkInDays`, because the value may have been changed outside the dialog.

Nothing else in this file needs to change beyond these call sites. The layout, the title formatting with the free-trial days, the hidden third tip and point, the fast-click guard, and the limit-of-0 case that hides video sign-in all stay as they are. The arithmetic for the total ad uses and the `(6 - checkInDays).coerceAtMost(3)` passed to `showAd` is also untouched.

A test should cover several behaviours. A stored count of 7 resets to 0 only when the gating flag is on. A rewarded result with fewer than 7 days advances the day list by one, stores the day and increments the video-use counter once. A reward at 7 days changes nothing. A video limit of 0 hides the video sign-in button. An auto sign-in that arrives before content is ready is applied once content becomes ready. When all days are signed in, the claim state flips and the renew flow is triggered.